Turning on "Научить Nomi" teach mode (from the knowledge base or the attachment menu) shows a teach chip in the chat, but tapping the chip hits a click kind that is not written yet, so it throws instead of working. Tapping the chip should turn teach mode off, so users have a way out of teach mode from inside the chat.

ClickHandler shares one minified name between Compose's semantic Role and the app's click lambdas, which it tells apart by kind. Only kind 7, the knowledge coverage's "Собрать", is written: it ticks the haptic and runs the held action. Every other kind throws IllegalStateException. The chat now renders the teach chip through ScreenContentLambda kind 20 with a one-argument callback that sets the preferences store's teach mode. That click probably lands on ClickHandler kind 20, which throws today. There is a second problem. The comment notes that the chip passes its click handler on as a Function0, but ClickHandler implements only ValueHolder5, so the handler cannot be invoked that way.

I add a kind 20 branch. It casts `first` to Function1, passes it Boolean.FALSE and returns Unit, mirroring the attachment menu item that passes TRUE to the same toggle. I also implement Function0, with `invoke()` delegating to `getValue2()`, rather than wrapping the handler in a separate lambda. That keeps both entry points on a single path. Tests should check that kind 20 calls the callback exactly once with false, that `invoke()` and `getValue2()` behave the same, that kind 7 still ticks the haptic and runs its action, and that other kinds still throw.